The SOAP endpoint test covers only one case: a SOAP 1.1 service over HTTP that answers with a reply, a fault, or nothing when the body is no envelope. Even the fault check is loose, since it only looks for "Fault>" in the body. SOAP 1.2 envelopes, endpoints that require basic authentication, MIME packages with attachments, and SOAP over JMS are all untested, so regressions there would go unnoticed. I want each of these exercised end to end against the same orders service, and the fault reply checked for a real SOAP 1.1 Server faultcode.

Today `answersWithTheJobsReplyOrFault` does everything inline. It picks a free port, copies the data folder into a temp project with "8781" replaced by that port, starts the engine and service domain, and builds an event source whose `newEvent` adds the raw request to a local `events` list. It then reads the orderId and replies or faults directly on the calling thread. It parses only soap-endpoint.xml and always wires `EvsOperationProviderFactory`. The assertions follow in the same method, and the fault check is just `contains("Fault>")`.

To add more endpoint kinds, I'll pull the setup into a `start(endpointFile)` helper that returns the HTTP URL. `events` becomes a field so every test can inspect it. The existing test then keeps its three requests but asserts the fault properly: the SOAP-ENV namespace declaration followed by a `faultcode` of `SOAP-ENV:Server`, plus the "no order 0" text. The new tests will probably need soap12-endpoint.xml, soap-auth-endpoint.xml and soap-jms-endpoint.xml in the data folder next to soap-endpoint.xml. That still needs a check alongside this work.

JMS is the case that forces real changes to the harness. The JMS path needs `SoapJmsOperationProviderFactory` rather than the EVS one, so I'll choose the factory by whether the endpoint file name contains "jms". Over JMS the raw event is not yet the operation's input; the SOAP application runs when the event context's `postProcess` is called, as the engine does. So the job calls `postProcess(request)` and records and parses the result instead of the raw request. For HTTP this should be harmless, but it's worth confirming that the existing test still reads orderId the same way. The JMS reply also keeps a session cache in thread-local variables that assume an engine worker thread. So the job runs on a small `Worker` thread implementing `com.tibco.pe.core.ThreadLocalVariables`, backed by a map, and `newEvent` joins it. That keeps `newEvent` synchronous, so the assertions on `events` right after a request stay valid. An exception inside the worker gets wrapped rather than swallowed. An uncaught exception on that thread would not fail the test directly, but the missing reply would.

The broker runs on a free port too. The test starts `stubs.server.jms.Broker` on port 0 and sets a `brokerPort` field, and file copying replaces "61626" alongside "8781". The field defaults to "61626", so the HTTP tests leave files unchanged. In the JMS test's finally block I destroy the service before stopping the broker, so the listener doesn't reconnect against a dead broker, and null the field so any shared teardown doesn't destroy it twice. The client sends a TextMessage with a temporary JMSReplyTo and a SoapAction property, then waits up to 20 seconds. The reply may come back as text or bytes, so I'll read either. A null reply turns into "no reply" so the failure message stays readable.

The other cases are plain HTTP. For SOAP 1.2 I'll swap the envelope namespace to the 2003/05 one, send `application/soap+xml` with the action in the content type, and expect a 1.2 envelope carrying the order. For auth, a post without credentials must get 401 and leave `events` empty, which pins down that no job starts. For MIME, a multipart/related body with the envelope first and a text part whose Content-ID is `<photo=1@example.com>` should reach the job as a `photo` element holding the base64 of "hello".

Between them, these tests pin down the 1.2 round trip, the 401 with zero jobs, the attachment's content in the job's data, the JMS reply on the reply-to queue, and the precise 1.1 fault shape. The existing non-envelope case still starts no job, which shows up as exactly two events.